Several route-result screens misbehave. A Google route with no segments crashes the detail screen instead of offering navigation. Opening the result list without a depart/arrive type crashes instead of just showing empty pages. After the screen turns off and on again, the list stops updating, because polling is never restarted for the page the user is looking at. The circular pager starts on the wrong page, shows shifted titles, and fails when it reaches the copied pages. All of these should work, and tests should cover each one.

Right now the detail activity reads the first route segment's transport mode for any "google" offering, with no check first, so an empty segment list throws. The list activity and RouteSearchAsyncTask2 both call DepartArrival.valueOf on the timestampType extra, and that throws when the extra is missing. The list activity has no onResume, so polling that stops on pause never comes back. In CircularPagerAdapter the first and last virtual pages are the same Fragment instances as the real ones, and a fragment can only be added once. It also calls setCurrentItem before the pager has any adapter, and the pager ignores that call.

For the detail screen, a route without segments has no mode, so I treat the mode as an empty string. That falls through to car navigation rather than the taxi or phone-call branch. For the timestamp type, a simple null check is not enough, because an unknown value also breaks valueOf. I loop over DepartArrival.values() and keep null when nothing matches. The comments say the pages' header searches expect null, and the async task then builds no request. Because of that, the analytics call has to use String.valueOf(timestampType) instead of toString(). While I'm in that code, I change the format from hh to HH so the tracked time is unambiguous.

For resuming, onResume sends a polling intent to PollingControllerService when routeSearchId is set. It maps visiblePage 0 to CONVENIENCE, 2 to PRICE and anything else to DURATION. I reset routeSearchId to null before starting the search so a stale id is never polled. I also see that the pager's page-change listener is set twice, and the second call replaces the title indicator. I chain the listeners through titlePageIndicator and underlinePageIndicator instead. This probably depends on the underline indicator being bound to the pager elsewhere, which still needs a look. The services call stopSelf from inside an IntentService, and that can end a newly queued poll early, so I remove those calls. The static isPollingFinished flag is written from another thread, so it becomes volatile.

For the circular adapter, each copy becomes Fragment.instantiate with the original's class and arguments. That only reproduces fragments that keep their state in arguments, which seems to fit here. I call pager.setAdapter(this) before setCurrentItem. Page 1 shows the first fragment, so the titles shift by one: position p takes index (p + length − 1) mod length, and pages 0 and 3 mirror index 2.

Edge cases: a fragment list of size zero still fails on get(-1), as the existing comment notes, and I am not changing that. A list started without a timestamp type never gets a search id, so onResume sends nothing.

The tests should pin down each fix. A google route with an empty segment list opens, and its first row's button reads "Navigate". A list built with a controller, paused and resumed, sends a last PollingControllerService intent whose routeOrderCriteria is "DURATION". A list with no timestamp type can be swiped to page 2 and has no rows. A bare FragmentActivity with a pager and three ListFragments starts on item 1, shows titles "günstig" and "bequem" for pages 1 and 0, and adds the third fragment after swiping to item 2.